Several names on the exit screen misdescribe what they hold. The list of already-drawn random indices is called `unusedItems`, and the row holder is called `adapter`. Elsewhere there are a misspelled constructor parameter and meaningless `arg` parameter names. Renaming these so the code reads truthfully makes the shuffle and binding logic easier to follow.

In the load task, the loop draws a random index with `r.nextInt` over the size of `exitItems`. If the index is already in `unusedItems`, it decrements `max` so the slot is drawn again. Otherwise it records the index and appends the matching `AppInfo` to `pendingItems`. So the list actually holds indices that have been used, which is the opposite of its name. I'm renaming it `drawnIndices` on `Activity_Exit`, where it is a raw `ArrayList`, and at each use in the task. The existing comment about draws already matches the new name. Behaviour stays the same, including the retry-by-decrement approach. I'm not reworking the shuffle, because this is a naming cleanup only.

Other spots need the same treatment. The `adapter` field holds a `ViewHolder`, so it becomes `viewHolder` in `AppListAdapter`, including its comment. The `exitActiviry` parameter gets its spelling fixed. `onAdFailedToLoad` and `onItemClick` get descriptive parameter names. A test only needs to confirm that `pendingItems` still contains each exit item exactly once after loading.